Several Javadoc comments on the int arrays in AttrIds2 describe the arrays wrongly. The note on attrsGroupY understates how many of its platform IDs also appear in attrsGroupM. The note on attrsGroupU gives the wrong offset against styleableAttrs, and its own two positions contradict it. The note on attrsGroupX swaps the positions of 16842960 in attrsGroupY and attrsGroupM. People who use these comments to find attribute indices are misled. I want each of these comments to describe exactly the array next to it. The array values stay the same.

I checked the comments on attrsGroupY, attrsGroupU and attrsGroupX against the arrays they describe. attrsGroupM holds 16842766, 16842960, 16843156, 16843230, 16843231 and 16843232. Among the first 13 platform entries of attrsGroupY, five of these appear: 16842766, 16842960, 16843156, 16843230 and 16843231. Only 16843232 is missing. The comment names three. They sit at indices 0 to 4 in attrsGroupM and at 1, 2, 4, 5 and 6 in attrsGroupY, so the remark that the positions differ is still true. The note just needs the count of five and all five IDs.

For attrsGroupU, counting from zero puts 2130968822 at index 5, which matches the comment. The comment also says it is at position 3 in styleableAttrs, and I take that as given. The gap is then two places, but the comment says five. Its own numbers disagree with each other, and the positions are the part I can check, so the word "five" is what is wrong. For attrsGroupX, 16842960 is at index 0 there, at index 2 in attrsGroupY and at index 1 in attrsGroupM. The comment has the last two the other way round.

I could reorder the arrays to fit the comments, but these are resource attribute ID tables. Code probably indexes them by position, so I only change the comments and leave every value alone. I should still confirm that styleableAttrs really has 2130968822 at position 3, since that number comes only from the comment. A small test would keep this honest. It could assert the indexOf results for these shared IDs: 16842960 at 0, 2 and 1, the five shared IDs in attrsGroupY at 1, 2, 4, 5 and 6, and 2130968822 at 5 in attrsGroupU. Then the next person who edits a comment can't quietly go wrong again.